The test helper that ticks "confirmed", taps save and answers the upload prompt only works on screens that use the chConfirmed checkbox and btnSave button. The delivery note screen uses a different confirm checkbox, so its save-and-upload test cannot use the helper. It should work on any sales screen.

Right now confirmSaveUpload in SalesScreens looks up R.id.chConfirmed and R.id.btnSave by hard-coded ids. It checks the box, clicks save, idles, then takes the latest AlertDialog as the upload prompt and answers it. The delivery note screen (DeliverNoteActivity) uses chConfirm for its checkbox. If the helper is called there, findViewById probably returns null and the cast-and-set fails, or it ticks the wrong view. Copying the prompt-answering logic into the new test would duplicate the dialog handling.

I'll add an overload that takes the confirm and save view ids along with the upload flag. The old signature will delegate to it with chConfirmed and btnSave, so current callers stay as they are. The new delivery note test should pass R.id.chConfirm and R.id.btnSave. It should also check two things: the "Confirm Delivery Notes Before Save" toast when saving without confirming, and that the prompt still appears and the upload happens once confirmed.